The web page's JavaScript call to open the share panel still goes through the app-info provider. Sharing is not app metadata, and the share capability now belongs to the general app service. The bridge should reach sharing through that service so it keeps working and stays in the right place.

Right now the JavaScript bridge method openSharingPanel in WebViewActivity asks ServiceLocator for AppInfoProvider and calls openSharePanel(params) on it. Sharing has nothing to do with providing app information. The share entry point now lives on AppService in com.app.core.service, so the lookup should resolve that type. I'll import AppService and change the ServiceLocator.get call. The nullable params string passes through exactly as before.

The other files also need a look. AppService has to declare openSharePanel with a matching nullable-String signature. Something has to register AppService with ServiceLocator, or this lookup will probably fail at runtime the first time a page asks to share. I also need to check whether any other callers still use AppInfoProvider for sharing and should move too. The AppInfoProvider import may still be used elsewhere in this class, so I'll leave it. A test should confirm that calling openSharingPanel forwards its argument, including null, to AppService.